Debug logging in the chat, home, device-list and IM code uses a mix of helper names: some call sites use `LogUtils.d`, others use `LogUtils.log`. This makes the logging hard to search, review and reason about. For example, grepping for one name misses half the output, and it is unclear whether the two names behave differently.

All of these debug traces should go through one consistently named debug-logging call. Tags, messages and app behaviour should stay exactly as they are today. Nothing the user sees should change. The goal is a logging surface that is uniform and clear about its purpose.

In `ChatPresenter`, the receive listener and the history paging code call `LogUtils.d` with throwaway tags. These include "handleResult1111", "handleResult111111", "handleResult222222", "handleResult233333", "test11111" and "test22222". They trace incoming text messages, each history element, image elements and the `loading` flag. The other presenters use `LogUtils.d` the same way, while `IMUtils` uses `LogUtils.log` for its SDK listener callbacks. Both names are being used for plain debug tracing. That is the inconsistency I want gone, and I'm settling on `LogUtils.debug` as the single name.

I could keep the old names as thin aliases and only steer new code to the new one. But that leaves two or three spellings in the codebase indefinitely, which is exactly the problem. So I'm converting the call sites directly and keeping every tag and message string unchanged. The change is then purely a rename and carries no risk of altering what gets logged.

The main edge case is nullability. `msgList?.toString()` and `imgElem?.path` can pass null, so `debug` has to accept a nullable message just as `d` currently does. I still need to confirm its signature before relying on that. None of the surrounding logic should move:
- `lastMessage` still becomes the last element of a non-empty page.
- `itemType` is still assigned per element and sender.
- `loading` is still set true in `fetchHistory` and cleared after a non-empty page.
- Messages from the user's own IM id are still skipped in the listener.

While converting `IMUtils`, I also need to look at the other calls there that go through shared helpers. The `EventBus` post of `ChangeSigEvent` and the Gson serialization of the image placeholder `ImTextBean` should go through the helpers' intended method names. Beyond the files I'm touching, I should search the project for any remaining `LogUtils.d` or `LogUtils.log` callers so none are left behind. It's probably worth checking whether `LogUtils` itself should drop the old names once nothing uses them.

A test should show that behaviour is unchanged. Feeding the history handler a page with a text message, an image message and a revoked message should give the same item types and the same `lastMessage` cursor as before. An empty or null list should still produce an empty result and leave `lastMessage` alone. Calling the debug logger with a null message must not throw. Beyond that, the check is that the project compiles with no remaining references to the old logging names.